Editing a leave request has two problems. Deleting an attached photo can remove the wrong entry or lose the "add photo" slot, especially when the server delete fails. The form also counts as valid when the date check throws, so bad start or end times slip through. Deletion and validation should both behave correctly.

Today `del(position)` first strips every entry whose type is "1" from `mList`. Only then does it decide how to delete by checking whether `mList.get(position).getType()` is "1". That check reads the list after it has shifted, so it tests the wrong entry and picks the wrong path. The strip also runs before the server call, so a failed remote delete still leaves the list without its type-"1" entries, which are probably the add-photo placeholder. I'll choose the path from the clicked entry's own `getFlag()` instead, where "0" probably marks a photo not yet on the server. The type-"1" stripping then happens inside each path: right away for the local case, and only after `JsonUtil.isSuccess(json)` for the remote one. The sibling UpdataApplyLeaveActivity needs the same fix.

Separately, the validation's empty catch lets a parse exception fall through to a later success, so it should return false. Tests should cover deleting a local photo, a failed and a successful remote delete, and an unparsable date.